The comment layer's touch handling records a finished stroke in two places, on finger lift and on a cancelled gesture, and the two copies are identical. Each copy saves the path with its current paint colour into the history, clears the redo list, and updates the undo/redo buttons. Keeping two copies in sync is fragile, and a fix made to one could easily miss the other. The wanted outcome is that lifted and cancelled strokes go through one shared recording step, with no change in behaviour.

Today the ACTION_UP branch builds a PathWithColor from `path` and `paint.getColor()`. Under `drawThread.lock` it adds this to `pathHistoryList` and clears `undoPathList`. It then tells `buttonStatusListener`, if one is set, to enable undo and disable redo. The cancel path, which falls through to a check of `event.getActionMasked() != MotionEvent.ACTION_CANCEL`, repeats the same block word for word under the variable `pathWithColor3`. Only the ACTION_UP copy carries the comment explaining that the stroke keeps the colour it was drawn with, so the reasoning already lives in only one of the two places.

I want to pull this into a single private method that both branches call. The same lock must still guard the two list changes, and the listener calls must stay outside the lock, as they are now. The colour comment moves into the method's doc, along with the note that a new stroke clears the redo list. The calls keep their current places in each branch. On lift, `resumeDraw()` still comes before the record and `pauseDraw()` after it. On cancel, the record still sits behind the action check and is not moved into a shared exit. That keeps the control flow exactly as it is.

Nothing outside this class needs to change. A test should pin down a few things. A completed stroke and a cancelled stroke each add one entry to the history, holding the colour in use at that moment. Either one clears any redo entries. The listener receives enable-undo and disable-redo, and a null listener causes no failure.